AgentHome sends its friend-list request with a bare 257 and its handler switches on that same literal, and two comments warn that both must be changed together. That pairing is fragile. The request code and the handler case should come from one shared definition so they cannot drift apart.

In init, AgentHome registers agentHomeHandle with ParserUtil and then calls HttpUtil.friendList(userId, "", 257). AgentHomeHandler.handleMessage switches on msg.what and parses msg.obj into an AgentHomeBean under case 257. The only thing keeping the two in step is a pair of comments telling whoever edits one to edit the other. I want a single named value in Constance, which already holds SERVER_RESMSG_SUCCESS, and both the request and the case label should use it. A private constant inside AgentHome would also remove the duplication. Keeping these request codes in Constance probably lets other screens choose codes that don't collide, and that matters because ParserUtil delivers results to whichever handler registered last.

The value has to stay 257. HttpUtil or the parser may echo it back without reading it, but that still needs a look. The constant also has to be a compile-time static final int, or it can't be a case label. Once the constant exists, the "change both together" comments are pointless, so I'll shorten them. A test should confirm that a message with what equal to the constant still reaches the AgentHomeBean parsing path and updates the views on a success resmsg.